The IR controller list screen for the Melda door remotes still talks to the older IR remote request class for listing, renaming and deleting controllers. It also takes its spacer-row binder from the scene-edit package. The IR action editors now go through the shared IFTTT request repository, and this screen should do the same so there is one path for controller requests. The spacer binder should come from the common recycler-item location. The host screen also needs to be able to put this list into its empty state directly.

Right now `SubMeldaDorListFragment` calls `IrRemoteApi2.getControllerList`, `IrRemoteApi2.updateController` and `IrRemoteApi2.deleteController`, each with a `MainThreadCallback<String>`. It imports `CommonRvSpaceBeanViewBinder` from `com.evririo.aqara.ifttt.sceneeditpage.view`. `showEmptyState()` is private. It whitens the root layout, shows the empty layout and hides the swipe-refresh list. The IR action fragments (`IrKeyActionFragment`, `IrAcKeyActionFragment`) are moving their controller and AC-function calls to `IftttRepository`. That leaves this fragment as a caller of the old class, so controller requests would go down two different paths.

I could keep a thin forwarding shim in `IrRemoteApi2`. That would keep a second name alive for the same requests, though. Pointing the three call sites straight at `IftttRepository` costs only an import and three call names. Each call keeps the same arguments and the same callback type. I still need to check that `IftttRepository` exposes `getControllerList`, `updateController` and `deleteController` with matching parameter lists. The binder import moves to `com.evririo.aqara.common.ui.recycleritem`. I need to confirm the class there has the same constructor and binds the same bean the adapter registers. The IR fragments still build `CommonRvSpaceBean` from the scene-edit package, so the binder and the bean may now live in different packages.

`showEmptyState` becomes public so the hosting activity, or whoever else needs it, can force the empty view. My guess is that this happens when the host already knows there are no controllers. The method only touches views, so an outside caller must invoke it after the view exists and while the fragment is attached. Otherwise `mRootLayout` or `mEmptyLayout` may be null. The callbacks keep their `isAdded()` / `getActivity() == null` guards, so late replies after detach are still ignored.

A test should check three things. The refresh calls `IftttRepository.getControllerList` with the fragment's `did`. Rename and delete pass the entity's `getDid()` (plus the new name for rename) to the repository. A failed or late reply does not touch views after detach. A second check should call `showEmptyState` from outside on an attached fragment. The empty layout should then be visible and the swipe-refresh layout gone.